Toasts do not always appear where the caller asks. On EMUI devices a toast requested at the centre of the screen still shows at the default position. On other systems, once a centred toast has been shown, later toasts that should use the default position stay centred. Each toast should honour the centring request every time, whether or not it runs on the main thread.

Today the EMUI branch builds a fresh toast with Toast.makeText and shows it straight away, so showAtCenterOfScreen is never applied there. The other branch reuses the cached mToast and only calls setText when it already exists. The centring setup probably happens further down in that branch, but nothing resets the gravity. So a toast centred once keeps Gravity.CENTER for every later message, including ones that want the default position. For EMUI I keep the fresh-toast approach and call setGravity(Gravity.CENTER, 0, 0) before show() when centring is requested. For the cached toast I rebuild mToast with makeText when the caller does not want centring but mToast.getGravity() is CENTER. A new toast starts with the system default placement, and I don't have to guess which gravity and offsets to restore. The reverse case, a centred request hitting a non-centred cached toast, doesn't need a rebuild, because setting gravity on the existing toast covers it.

The comment says the main-thread branch and the Runnable must stay identical, so I make the same edit in both. A test should check three things. An EMUI toast with centring ends up with CENTER gravity. On non-EMUI, a centred toast followed by a plain one gives a new toast with non-CENTER gravity. Repeated plain toasts still reuse the same instance.